A student can have scores for the same subject and semester under different exam types, for example a midterm and a final, but the scores module treats these as one. In the export board, each student gets a single row per grade and semester, so scores from different exam types fall into one row. On Excel import, a score counts as a duplicate, or as already in the system, whenever the semester, card number and subject match. That blocks importing a second exam type's scores. Exam type should take part in both the grouping and the duplicate checks. Separately, batch delete should report parameter validation errors instead of running with bad input.

Today the board export in SmartScoreController collects the distinct user ids from scoreDatas. For each grade it then filters that grade's rows by semester and user id and writes one data row per student. Exam type plays no part in that grouping. When a student has both a midterm and a final, every score for the semester ends up in the same userScores list and fills one row. If two exam types have a score for the same subject, they probably overwrite each other. The board should show one row per student per exam type, so the grouping key has to be the pair of user id and exam type.

The smallest change is to build the distinct key as a two-element list, Arrays.asList(userId, examType). List equality is element-wise, so distinct() works on it without a new key class. The loop then filters on userExam.get(0) and userExam.get(1), using Integer.equals against getUserId and getExamType. A row whose exam type is null would throw on e.getExamType().equals(...), and distinct() keeps a null element inside the list without complaint. I expect exam type to always be set for stored scores, but that assumption needs a look in the service. The row layout within a group does not change, and each group simply produces its own row.

The import has the same blind spot, and it appears in two nearly identical blocks, probably the xls and xlsx paths. Both need the same edit. The in-file duplicate check adds existData to scoreNames and compares the distinct count against the size. I'll append examTypeId to the value stored in scoreNames. The error message keeps using existData, so its wording stays the same. The check against the database filters scores by semester name, card number and subject id. It also needs examTypeId.equals(e.getExamType()). I put examTypeId on the left because it is resolved earlier in the loop and is non-null there. A stored score with a null exam type then simply does not match, instead of throwing.

Changing the SQL or the service to return scores already scoped by exam type would be a bigger change. Both places already hold the full list in memory, so tightening the in-memory predicates keeps the change local.

deleteSmartScoresByIds takes a BindingResult, but it goes straight to deleteSmartScoreByIds without checking it. I'll use the same paramUtils.getParamError pattern as the other endpoints and return CommonResult.fail with its message when hasErrors() is true.

A test should create a second exam type for the same grade. It should add two subjects under the first type and one under the second, then export. It should assert two data rows, with the exam-type name in the right column and each type's scores only in its own row, the missing subject left blank. It should also import a score for a subject that already has a score under the first exam type, this time under the second type, and assert that the import succeeds. Re-importing the same subject under the same type should still fail.